The address screen and several related classes are littered with redundant casts and extra parentheses, such as casting values from the session's user-details map to String. They add noise, trigger IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In this activity, three reads from sessionManager.getUserDetails() are cast to String: the "areaPin" shown in pin_code, the "phone" used as mobileno, and the "areaPin" passed to upload_address. The casts compile away to nothing, which suggests the map's value type is probably String already, so the cast is redundant. I'll confirm that in SessionManager before dropping them, because if it returned a raw or Object-typed map, removing the casts would break compilation. Adding a typed accessor would be heavier than this cleanup needs. The click behaviour stays as it is. Nothing is done when no user is logged in, and the pin still comes from the session at submit time.

The same sweep covers AddressAdapter's "check_id" casts, a needless Response.Listener cast and its now-unused import in BestProductsAdapter, and extra parentheses and String.valueOf(1) in SingleProductActivity. Since nothing should behave differently, a clean build and a quick manual pass over adding an address should be enough to check it.